In AddTrafficCardVm, the parameter of the shift-in card callback's onNext is misspelled as shiftInCardJsonf. The stray trailing "f" looks like a typo, makes the code harder to read and search, and should be fixed without changing any behaviour.

Inside AddTrafficCardVm, the anonymous HttpCallback<ShiftInCardJson> passed to mCardRepository.getShiftInCardList receives its result in onNext under the name shiftInCardJsonf. The trailing "f" means nothing. Everything else in the block uses clean names like shiftInCardList and ShiftInCardJson, so the odd one out reads as a slip. I rename the parameter to shiftInCardJson and update its only use, the getData() call that fills shiftInCardList.

The parameter is local to the method, so no callers or other files are affected. The anonymous class overrides onNext by signature, not by parameter name, so the override still holds. Behaviour stays exactly the same: the null and size checks, putting "待移入公交卡" under header key 0, and adding to trafficCards all remain as they are. Since nothing observable changes, a new test is not needed. The code compiling and existing behaviour staying intact is enough.